The bulk task list behaves wrongly once rows are recycled or data is incomplete. A task with no status ID can crash the list while the status colour is being chosen. Rows sometimes keep a stale tint on the loading image left over from an earlier item. The status label can show text from a previously bound row when no specific case matches. Tapping a row after the list changes can open the wrong task. The list should show each task's own data and should never crash on missing fields.

Several problems in the adapter have one root cause: RecyclerView reuses views, and binding does not reset everything a previous item set. In the image setup, when `menuList.getImageUrl()` is non-empty, the code sets the `R.drawable.loading` placeholder but leaves any colour filter from an earlier binding in place. Calling `clearColorFilter()` right after setting the placeholder puts the reused ImageView back in a neutral state. In the status label logic, the branch chain only sets `statusTV` text in the cases it knows, such as the ready-to-start case. If none of those cases matches, the old text remains. A final else that sets `labelValue` means the label always gets written whenever that branch chain runs.

The crash comes from the colour selection chain. The READYTOUPLOAD branch calls `task.getStatusId().trim()` with no null check, while the other branches go through `InspectionStatusHelper.hasStatus`. I add a null check on the status ID before trimming. I keep the branch order as it is, so a null status just falls through to the later checks, such as "SH". I don't change the helper, because its behaviour with null probably needs a separate look.

The click listener captures the `position` passed to bind. That value goes stale after inserts, removals or moves that don't trigger a rebind. Inside `onClick` I read `holder.getAdapterPosition()` instead, and I skip the callback when it returns `RecyclerView.NO_POSITION`, for example during a removal animation. Tests should cover four things: a task with a null status ID binds without an exception, a rebound row's status text matches the new task, the image tint is cleared when the row is reused, and a click after an item is removed reports the shifted index.